The timetable code passes legs around as a second pair type whose fields are called row and column, while the route planners already use the project's ordinary integer pair. Callers have to juggle both types, and the grid-style names hide what the numbers actually are: a transfer id (or -1 for a direct link) and a link id. Station details are likewise copied through fields named text1 to text5, which say nothing about the exit, facility and floor-map data they carry. I want one pair type with clear field names and station info fields named after their content, with planner behaviour left unchanged.

Today Timetable builds and reads IntPair2 values everywhere a leg is described. getLinksFromStation and getLinksToStation put -1 in row and the link id in column. getTransferLinksFrom and getTransferLinksTo put the transfer id in row and the next link's id in column, and only when the stations differ. The minimum and maximum leg-time loops read column to fetch the neighbouring link and row to fetch the transfer. getLinkOfLeg reads column and returns null when it is -1. The localized station info copies text1 through text5 from the cn, tw and en records through pickLocalized. The time helpers addMinutes and minutesBetween are imported from a TimeUtils class in the planner package.

The problem is that IntPair2 is just a second pair of ints. RoutePlanner already creates IntPair for its own bookkeeping next to values that come back from Timetable, so the same concept has two types with different field names. The names row and column suggest a matrix when the meaning is "how we got here" and "where we are". Station info has the same issue: the record now names its fields after the csv columns (exit text, exit page, facility text, facility page, floor map page), and text1 to text5 would no longer line up with it.

I will move Timetable onto IntPair. row maps to primary and column maps to secondary, so the transfer id or -1 stays first and the link id stays second. I could keep IntPair2 and convert at the boundary, or just rename its fields, but either way two identical types would remain and every caller would still need to know which one it holds. Merging is cheaper. I will also import the time helpers from the shared util date class instead of the planner-local one, so date and string helpers live together.

The order is the main risk. Both fields are ints, so swapping primary and secondary would compile and quietly break things: the leg-time loops would look up a transfer by link id. I will keep the -1 sentinel in primary for direct links, because the planner's getEdge and getRouteOf test primary against -1, and getLinkOfLeg must still test secondary against -1 and still return null for a null leg. The station-info mapping has to follow column order, text1 to text5 becoming exitInfo, exitUrl, facilityInfo, facilityUrl and floorUrl, with the cn, tw, en argument order to pickLocalized unchanged.

Other code has to follow. RoutePlanner and RoutePlanner2 read secondary and primary where they used to read column and row, and their signatures take IntPair. I still need to search the project for anything else that uses IntPair2, the old TimeUtils import, or the text1 to text5 fields. I also need to confirm that the util date class has addMinutes and minutesBetween with the same signatures and semantics, since these calls feed the stop-time arithmetic.

Tests should pin the pair layout: getLinksFromStation and getLinksToStation return primary -1 with the link id in secondary; getTransferLinksFrom and getTransferLinksTo return the transfer id in primary and the onward link in secondary, and skip pairs whose stations do not differ. getLinkOfLeg should return null for a null leg and for secondary -1. The minimum and maximum leg times for a fixture timetable should match their current values. The localized station info should carry each field from the right column for each language.